The project uses several different names for the same "run on IO, deliver on the main thread" scheduler helper, including ioMain, ioToMain, applySchedulers and SchedulersHelper.io_main. The toast helper is also being moved to another package. The project selector should use the single agreed scheduler helper and the new toast import, so it builds with the rest of the codebase. Its behaviour should not change.

The project selector calls RxSchedulers.ioMain() in three places: the addOrgToTask upload, the organizationDao().findAncestor() lookup that fills the header items, and the mapped chain that ends in checkableItems.resetWith. It also imports showToast from util.toast. The rest of the codebase is settling on RxSchedulers.observableIoToMain() and singleIoToMain(), and the toast extension now sits under util.ext. Keeping ioMain as an alias would leave two names for one thing, so I replace the calls and fix the import. I leave the logic alone, including the existing rule that a non-success upload response shows nothing and only the error callback shows a toast.

There is one point I must check. findAncestor and the third chain both subscribe with subscribeBy(onSuccess = ...), so they are probably Single or Maybe rather than Observable. I need to confirm that the transformer from observableIoToMain compiles against those stream types. If it does not, those two chains should use singleIoToMain instead. Any other callers of ioMain and of the old toast package must move as well. A test should check that each chain still subscribes on IO and delivers on the main thread, so the item lists are updated from the UI thread.